The home launcher tests miss two things users run into. In edit mode a user can drag a favourite tile to a new place and then delete another tile. After the delete, the order they chose should hold, and only the deleted game should leave the server's favourites. Today only a plain remove is checked, so a delete that reloads or reshuffles the grid would go unnoticed. Also, when the Google sign-in screen is cancelled, with or without result data, the app must not crash or reopen sign-in on its own. A later successful sign-in must still work.

The edit-mode test now seeds favourites 1001 and 1003 and long-clicks "Star Racer" once. It queues a download for "Dragon Quest Lite" and checks the shortcut intent for 1001. It then removes "Star Racer" through its remove button and the confirm dialog, and asserts 1001 is gone from the server. That covers removal, but not removal after a reorder. The risk is that the removal path rebuilds the list from a stale or server-side order and throws away the user's drag. Nothing today would catch that.

I'll add a third favourite, 1002, which shows as "Puzzle Garden", so there is something to delete that is not being dragged. After the first long-click and an idle, I long-click "Star Racer" again, probably to start the drag in edit mode. Then I send a drag start, a location over the "Dragon Quest Lite" tile and a drop to the grid. I expect the fixture to offer drag and grid helpers; that needs a look, and if they are missing I'll add them there. The download and shortcut checks stay as they are. Then I remove "Puzzle Garden" and wait until its title is gone. I assert the whole title list reads "Store", "Settings", "Dragon Quest Lite", "Star Racer", and that 1002 has left the server favourites. Checking the full list pins both the fixed leading entries and the dragged order, not just that one title disappeared.

For sign-in, the test takes the sign-in intent from the next started-for-result activity. It then goes straight to a RESULT_OK reply carrying id, displayName and email. A cancel is the more common real path and is not covered. Before the OK reply, I'll deliver RESULT_CANCELED twice: once with null data and once with an empty Intent. Null data is the case most likely to cause a null dereference in onActivityResult. After both cancels, I drain every queued started-for-result activity and assert none has the sign-in intent's action. That catches the app reopening sign-in on its own after a cancel.

The original OK flow then runs unchanged. It shows that the cancels left no state behind that blocks a later successful login. If the production code fails any of these checks, the fix belongs in the launcher's drag/remove handling or its activity-result handling. The tests should describe the behaviour users expect, not the current output.